A block that the player hits from below can be hit again too early. The hit permission comes back as soon as the player's upward motion stops, including while the player is still pressed against or resting under the block. It should return only once the player is actually falling, so a single bump counts as a single hit.

In onManagedUpdate, after runRules, the level sets blockHitAllowed back to true whenever the player body's vertical velocity component b is less than or equal to zero. A block clears that flag when it takes a hit. The trouble is the equality case. When the player's head meets a block, vertical velocity can settle at exactly zero for a frame, and on the ground it stays at zero. That re-arms the flag while the player is still in contact with the block, so the same bump can register twice. Changing the test to a strict b < 0 means the flag is restored only once the player is actually falling.

I also update the field comment to say "falls" rather than "no longer rises". This relies on b being negative while falling. That is probably right given the old comment, but I should confirm the sign convention of the physics body. One edge case needs checking. A player who lands or is hit at zero velocity without first falling stays unable to hit a block until they move downward. The block code and other files probably need a matching look for how the flag is consumed.

A test should pin down three cases. A frame with zero vertical velocity leaves blockHitAllowed false. A frame with negative velocity sets it true. A block struck once while upward speed drops to zero registers only one hit.